Every eID back-end service class compares the response's R1 field against the hard-coded strings "1" and "0" to decide success or failure. The same magic values are repeated across many services. They should have one shared, named definition, so that the success and failure codes read clearly and cannot drift between services.

Today EidCodeforAppService and its sibling services each check "1".equals(resultMap.get("R1")) to mean the request succeeded and "0".equals(...) to mean it failed. For this class, success then also requires D6 and D11 to be non-empty, and the failure branch maps R2=98 to EBR_001. The literals carry meaning that isn't spelled out anywhere, and they are copied into every subclass of AbstractEidbackService. I'll use named success and failure constants and have each service compare R1 against them. They probably belong in the shared base class or somewhere it exposes, since every service already extends it. Defining them per class would only move the duplication.

Behaviour must not change. The constants have to hold exactly "1" and "0", and the constant stays on the left of equals so a null R1 still falls through both branches as before. Only R1 changes. Checks like D1 in PersonCheckExistedService and the "98" comparison keep their own literals because they mean something else. Existing tests for R1 = "1", "0", a null value and any other value should keep passing unchanged.